The rewarded video wrapper carries some avoidable noise. showAd casts the result of getReadyAdapter() to RewardedVideoAdapter even though the wrapper is already typed on that adapter, and the local LoadResult in createAdapter is named adapterWrapper, which reads as if it held an adapter instead of a load outcome. Both make the code harder to follow. The goal is a cleanup with no change in behavior: no redundant cast, a clear name for the result, and consistency with the native ad class, which gets the same cleanup.

RewardedVideoAdWrapper extends AbstractAdCore<RewardedVideoAdapter>, so getReadyAdapter() already returns T, which here is RewardedVideoAdapter. The explicit cast in showAd is redundant. Inside the base class, getReadyAdapter itself casts mMediator.getReadyAd() to T. I'm dropping that cast there too, which probably means the mediator's getReadyAd is (or is being made) generic enough to return T directly. Whether it really is needs a look before I remove the cast, because otherwise the base class won't compile. It is an unchecked cast, so removing it changes nothing at runtime. The cast only ever asserted the type statically.

In createAdapter, the local AdLoader.LoadResult is named adapterWrapper, but it carries either a value or an error. I'll rename it to result everywhere it appears. That covers the ad-type check, the cap and cooldown branches, the instanceof CustomRewardedVideo check, and the final return. The do/while(false) control flow, the break points, the error codes (INVALID_REQUEST, OVER_IMP_CAP, IN_IMP_PACE), and their appended messages stay the same. LegacyNativeAd has the same method shape with the same misleading name, so I'll apply the identical rename there to keep the two in step.

There are no new edge cases. A null mediator still yields null from getReadyAdapter, and showAd's null check still guards it. Existing tests should pass unchanged. Anything covering createAdapter should keep confirming three things. A wrong ad type yields INVALID_REQUEST. A cap or cooldown yields the matching error. A non-CustomRewardedVideo adapter yields INVALID_REQUEST with value left unset. Compilation is the main check that the generic return type lines up.